Bulk account discovery and the other API coroutines do not cope well with some failures. When the coroutine is cancelled, the cancellation is caught and reported to the caller as an ordinary API error instead of ending quietly. When an error body holds a non-string value, for example a JSON null or a number in "message", "errorCode" or "errorMessage", parsing crashes instead of reporting an ApiError. In bulk discovery, the temporary Parcel used for the response error is not released if any step fails. Cancellation should pass through, odd error bodies should still give an ApiError, and the Parcel should always be released.

In BulkDiscoveryFetcher's SUCCESS branch, a Parcel is obtained inside the try, the response error is written into it, the account lists are built, and `listener.onAccounts` is called. Only after that returns is `errorParcel.recycle()` called. If building the lists throws, or `onAccounts` itself throws, the catch reports an ApiError through `listener.onError` and the Parcel is never returned to the pool. The fix is to obtain the Parcel just before the try and recycle it in a finally block. The catch still reports the failure to the listener, and the Parcel is released on both paths. `Parcel.obtain()` is unlikely to throw, so moving it out of the try does not open a new failure path.

The outer `catch (e: Throwable)` has a second problem. It also catches kotlinx's CancellationException, so a cancelled scope falls into the error mapping and the caller gets an error callback for something it asked for. I want the first thing in that catch to rethrow when `e is CancellationException`, so structured cancellation works again. Everything after that stays as it is, including the ordering in which UnknownHostException is tested before IOException. I could narrow the catch to specific exception types instead, but that risks letting other failures escape that are reported today. A one-line rethrow at the top changes nothing else. SignUpWithOtpCoroutine, RejectConsentCoroutine and SendOtpCoroutine have the same catch and need the same line, and probably the remaining API coroutines do too.

The third issue is the error-body mapping for the 400/401/403 group, the 500/502/504 group and the fallback branch. Values are read with `jsonObject["..."]` and cast with `as String`. The read goes through `JSONObject.get`. A missing key throws JSONException, which the surrounding handler already turns into the generic message. The comments in the sibling files describe that behaviour, and I want to keep it. A present key holding JSONObject.NULL, a number or a nested object, however, makes the hard cast throw ClassCastException. That exception is not a JSONException, so it escapes the intended handler.

Switching to `as? String` gives null for those values and an ApiError still reaches the callback. I prefer this to `optString`, which would replace a missing key with an empty string and a JSON null with the text "null". That would change both the missing-key path and the values callers see. With the safe cast, a missing key still goes to the generic message, and only non-string values change from a crash to a null field. This relies on ApiError's constructor accepting nullable strings. I still need to check that, and how consumers of those fields handle null.

The edge cases I have in mind are these. `{"message": null}` on a 403 should give ApiError("403", null, null, 0). `{"errorCode": 12, "errorMessage": "m"}` on a 404 should give a null code, the full JSON text as the second argument and "m" as the third. `{"errorCode":"E1","errorMessage":"m"}` on a 404 must still give ApiError("E1", the JSON text, "m", 0). A body with no errorCode must still lead to the generic message. The same cast change applies in every sibling coroutine that maps error bodies this way.

Tests should pin down each of these. A listener whose `onAccounts` throws must still receive `onError`, and the Parcel must be recycled exactly once. Cancelling the scope during the API call must produce no callback at all. Each of the error-body cases above must produce the ApiError described, with no exception escaping.